The chat view model is read and written through a scattered set of getters and setters, and different call sites use different names for the same value: getMode, currentMode, getFilter, scholarFilter. The search settings should be plain properties with one name each, so that every action copies chat settings the same way.

SearchOrOpenTopicAction copies engine type, mode, think mode, beautify output and language style into currentChat by calling getter methods on chatViewModel. When the engine is "scholar" it copies the filter through getFilter(); any other engine, null included, gets "all". Sibling actions read the same values through different method names: SendSearchAction uses engineType() and scholarFilter(), and SaveLastTextAction uses currentMode(). So one setting answers to several names. The view model already holds fields like engineType and scholarSource as plain vars, so the accessor layer is probably redundant. I am reading those properties directly rather than settling on one accessor name.

In this file only the reads change. The scholar-or-"all" rule must stay exactly as it is. Every other caller of the old accessors has to move to the properties in the same pass. Whether the view model exposes all of them as properties, mode and thinkMode included, still needs a look. A test should check that currentChat ends up with the view model's values, with scholarSource only for "scholar" and "all" for anything else.